Two rapid-interaction bugs in the stocks screens. Typing quickly in stock search can leave the list showing results for an earlier, shorter query instead of the latest one. Tapping delete twice fast on a watchlist row can misbehave. Only the newest query's results should show, and a second tap on an already-removed row should do nothing.

Search fires a request for each query change, and every answer replaces the list when it arrives. If "I" and "In" are typed quickly, the answer for "I" may land last and overwrite the correct "In" results. So the UI has to keep only the answer matching the current query and drop stale ones, probably by comparing against the latest query or ignoring superseded calls, rather than debouncing. Debouncing would still race on slow responses. The test sets "I" then "In" without idling between, and still expects only "Infosys Limited".

The delete handler probably captures the row position or item at bind time. A second click before the adapter rebinds then acts on a row that no longer exists, which can mean a wrong index or a second delete attempt. The click should resolve the row's current adapter position and do nothing if it is gone. The test clicks the last row's delete twice, then expects an empty list and no "INFY.BSE" record.